The inbox screens misbehave when the server gives back nothing. If the inbox messages or inbox comments request returns null or an empty string, the callback never runs. The screen is left waiting, and messages cached on an earlier visit are not shown. In that case the screen should fall back to the cached copy if there is one and should still get its callback.

Separately, posting an inbox comment that contains characters such as & or # cuts the comment short on the server. The whole comment text should arrive intact.

Right now both onPostExecute handlers, the one for inbox messages and the one for inbox comments, only act when `result` is non-null. After a successful parse they set mInbox or mInboxComment and call invoke(). When `result` is null nothing runs at all, so the receiver never hears back. An empty string passes the null check and goes to JSONTokener, which probably throws; the catch only prints the stack trace, and invoke() is skipped. I'll treat null and empty the same way. In a new else branch I check whether appDatabase has a row for dbUrl. If it does, I parse the stored JSON with the same parseInboxMessagesResponse or parseInboxCommentsResponse used on the normal path. Then I call invoke() whether or not a cached row was found, still inside try/catch. If there is no cache, the field keeps whatever value it had, possibly null. The existing comments already say receivers must handle a null list.

For postInboxComments, the code only swaps spaces for %20, so & and # break up the query that String.format builds. I'll run the comment through URLEncoder.encode with UTF-8 and change its "+" to "%20", so spaces look the same as before and a literal plus becomes %2B. I won't encode the whole URL, because that would also escape the ? and & that separate the real parameters. The UnsupportedEncodingException can't happen for UTF-8, but it has to be caught; if it is, I fall back to the raw comment. This needs imports for URLEncoder and UnsupportedEncodingException if the file doesn't have them yet. I should check whether buildWebServiceUrl or the request code encodes again, which would double-encode the % signs.

Tests should cover four cases. First, a null or empty result with a cached row fills the list from cache and invokes. Second, the same with no cached row still invokes. Third, a comment with "&", "#", "+" and spaces shows up in the URL as %26, %23, %2B and %20. Fourth, an ordinary comment comes out unchanged apart from its spaces.